Apps built on the SDK cannot reload the user profile themselves, because the reload use case is only visible inside the SDK module. It should be publicly usable. It must also keep reporting an unauthorized error when no token can be found, using the authorization error's current field name.

ReloadUserProfile is declared internal today. It resolves a token, probably from the request first and otherwise from GetCurrentUserProfile's stored profile. If neither gives one, it returns a Result with null data and an AXSAuthorizationApiError marked through isUnauthorized = true. Otherwise it loads the profile and stores it. The authorization error now exposes that flag as unauthorized, so the fallback has to set unauthorized = true instead. I keep the early-return behaviour itself the same.

I'm dropping the internal modifier rather than adding a public wrapper, because the use case is already the unit callers want. Kotlin won't let a public class take internal types in its public constructor, so LoadUserProfile goes public alongside it. GetCurrentUserProfile and StoreUserProfile still need a visibility check. A test should cover the no-token path: null data and an error whose unauthorized flag is true. It should also check that a found token is passed to LoadUserProfile.